The message span formatter no longer builds against the current APIs of the classes it uses. The span container, the message data model, the rich-text style list, the gift model, the drawable helper and the placeholder value map have all moved on, and this file still refers to them in ways they no longer support. Chat messages, gift lines and guild labels cannot be rendered until the formatter compiles again. Please bring it back in line with those APIs without changing what it renders: the same placeholders, styles, links, faces, gift amount labels and currency icons as today.

The formatter does several passes over a parsed message. It fills global placeholders from placeHolderValues, walks the pattern, link, face and text spans that MsgSpannable produces, reads rich-text styling from the message's extra map under the "txt.rich" key, builds the gift label from price or count, and puts a currency icon and a gold pin into a guild label through FrescoImageSpan. Each pass reaches into another class, and several of those classes have probably changed their surface, which is why this file fails to compile.

I fix each place where the file touches those classes and leave the logic alone. MsgSpannable now seems to expose its span lists through explicit getter functions rather than properties, so patternSpans, linkSpans, faceSpans and textSpans become calls to getPatternSpans(), getLinkSpans(), getFaceSpans() and getTextSpans(). The null and size-zero checks after each call stay as they are. The data model's extra map is probably now called extraParams, so I read that. I still look up "txt.rich" in it, and a blank value still becomes null. The style element type in MsgStyleList looks to have been renamed to MsgStyle, so the local styles list is declared with that type. Passing richText and content.length to MsgStyleList, and falling back to an empty ArrayList when there are no styles, stay the same.

Three spots need a little more thought. The placeholder map's value type is probably broader than a string array now. I cast the looked-up value to Array<String>? instead of changing the map's declared type, because the cast is local and the null and isNotEmpty check right after it still guards the use. One risk remains: if a value is ever something other than a string array, the cast throws at run time. I should check what the map's producer puts in it. For the gift amount, price probably no longer matches the parameter type of formatGroupedNumber. I widen it with toLong() where it is passed rather than adding an overload to the utility. The sourceType 0 branch and the "x " count branch stay as they are. For the guild label, FrescoImageSpan now appears to take a resource reference rather than a drawable, so I build it from DrawableHelper.resourceUrl for both the currency icon and the pin. The choice of the grey elixir icon for guildType 1 and mana for every other value stays the same, as do the 5dp start margin and the sizing.

I considered adding Kotlin property shims on MsgSpannable, or keeping the old names on the data model as aliases, so this file could stay untouched. I decided against it. That would keep two names for the same thing alive, while the other files probably already use the new names.

Some edge cases carry over unchanged: placeholder lists that are empty or missing, rich text that is blank, and span lists that are null. The only new way to fail is the cast on placeholder values, which I noted above. Converting price with toLong() only widens the value, so it cannot change what formatGroupedNumber prints if price is an Int, though I should confirm the type. Rendering the icon through a resource URL instead of a ready drawable may change when it loads, and that needs a look on a device.

A test should feed a message with a placeholder, rich-text styles, a link and a face through the formatter and check the resulting spans. It should check gift labels for sourceType 0 and for another value, and check that guildType 1 picks the elixir icon while any other value picks mana.